The field that marks "the last page of search results has arrived" is named isRefreshing. That name suggests a request is in flight, which misleads anyone who reads the paging and footer logic. Give the field a name that says what it actually means, with no change in behaviour.

In AddFriendsSearchHandler the flag is set to true when a response has no Value or PageList, or when the page holds fewer than 20 entries. It is set to false when a full page of 20 arrives. updateFooter then passes it to setLoadMoreState, and the load-more and click-more listeners skip paging while it is true. The doc comment on the field already says "True once the last page of the search has arrived." So the name isRefreshing is simply wrong: it means the end was reached, not that a refresh is running. I'm renaming it to reachedEnd rather than flipping its meaning, because inverting every condition risks bugs.

This is a pure rename. Every assignment and check has to follow: the search, pull-up, editor and clear listeners that reset it to false, the response handlers, the load-more guards, and updateFooter. I'll also fix comments that mention refreshing, such as the guard comments in the create-lift listeners. Behaviour stays identical, so tests only need to confirm that a full page keeps paging and a short or empty page stops it.